The proto-to-domain parsing helpers for dealing, such as parseOtcOrderType, parseMargin and parseCommission, are loose top-level extension functions. Each mapper and dealer has to import them one by one. I want these conversions reachable from one shared place, so call sites read consistently and the parsing rules are easy to find.

EditOrderOtcOrderTypeMapper reads orderType from ProtoEditOrderStreams. It converts it with the extension call type.parseOtcOrderType() and wraps the result with optionalOf() so downstream code never sees null. The extension is imported on its own from the unnamed package. Sibling mappers use the same pattern for margin, commission and validation status. The dealer's order-detail mapper calls a bare parse(). The problem is that the helpers are scattered, and a name like parse says nothing about what it converts. I'm gathering them on a single mapper object, DealingProtoMapper, and calling DealingProtoMapper.parseOtcOrderType(type).

The behaviour here should not change. It is the same input, the same parser logic and the same Optional wrapping. Only the call form and the import change. The CreateOrder counterpart and every other importer of the old top-level functions have to move at the same time, or the build breaks. A test should check that each ProtoOtcOrderType value still maps to the same OtcOrderType, and that the Optional stays empty where the parser returns nothing.